In the user account preview screen, the method that marks the personal-data views as sensitive for Analytics is named as though it fetches PIN information. The name misleads anyone reading the setup code or the comment about call order. It should be renamed to say what the method actually does, with no change in behaviour.

The private method getPinInfo does no fetching and returns nothing. Its Javadoc says it marks only the nine views holding personal data as sensitive for Analytics, leaving labels and containers unmarked, and its body calls Analytics.markSensitive on fields such as userDataSalutation, userDataFirstName and userDataLastName. It is called during view setup after ButterKnife.bind, because it reads the bound fields and would pass nulls before that, and just before hideRestrictedFields. The name suggests a PIN lookup, which makes the call-order comment confusing.

I am renaming it to a name that describes the marking and updating its single call site in the same place, so the call still runs after binding and before hideRestrictedFields. The Javadoc already fits the new name. Because the method is private, no other class should reference it, though a search for the old name is still worth doing. Behaviour does not change, so no new test is needed. Any existing test that checks these views are marked sensitive after setup should still pass.